When the remote control action forces an autosave of the current page and the save fails, the failure is only printed to the console and the command carries on as if nothing happened. The user gets no indication the data wasn't saved, and the caller can't react. A failed save should be visible to the user and stop the command.

Right now saveData catches any Exception from the forced autosave, prints the stack trace, and returns normally. The doc comment openly says a failed save is never reported to the caller. So a remote command that depends on saved page data continues with stale or missing data, and the only trace is on stderr. I'll keep the stack trace for debugging. I'll also write a status line through rcp.writeStatus so the remote user sees "Unable to save page data" with the exception message. Then I'll rethrow as a RuntimeException wrapping the cause, so callers abort instead of continuing. An unchecked exception avoids changing saveData's signature and every call site, though I still need to look at how callers and the command thread handle an unchecked throw. A test should force the autosave to fail and check that the status is written and the exception propagates with the original cause.

Separately, timerEnabled is probably read by the command thread and written from another thread. I'll make it volatile so that thread sees updates without stale caching.